The base activity's context hook is now reached through one standard accessor, but the movie details screen still calls it under its old host-context name. Every spot on this screen that relies on the hook needs to use the current name, so the screen builds against the base class and the hook still runs before the activity is handed out as a context.

In MovieDetailsActivity the hook is called as a bare statement and its return value is dropped. It runs in ensureContext and ensureContextForPlayer, which then return this. It also runs before the playable branch builds the android.resource URL and calls playerView.setDataSource, before DeblockingResource.newInstance(this) when deblockingDialog is null, and before startActivity(webIntent) for the unlock jump. The comment near ensureContext says the base class hook runs before the activity is given out as a context, so what matters is the call's side effect and where it sits. That stays the same: I change only the name at each call. PictureActivity uses the returned value when it calls PermissionHelper.showDefaultVideoAd, and it gets the same rename.

I could keep the old name as a delegating alias on the base class instead of touching every caller. That would leave two names for one hook, and the dropped-return calls make it hard to tell which one is meant, so I'd rather have every caller use the single name. The base class signature and any other subclasses still need a look so nothing is left calling the old name. A test should check that the screen compiles and that the hook still fires before the player data source is set, before the dialog is created, and before the web intent starts. Dialog reuse and the playable/unplayable text choice should behave as before.